ChannelCallbackHandler, and the other multi-purpose dispatcher classes like it, implement Flutter message-channel callbacks through opaque interfaces named ch.b_2.c_2, ch.b_2.d_2 and ch.a_2, with single-letter methods f and g. Nobody reading or maintaining these classes can tell that they are message handlers and channel replies, or follow how a reply reaches Flutter. The classes should plainly implement the standard Flutter BasicMessageChannel handler and reply contracts under their real names. Behaviour must not change: the same reply lists are sent, and error handling is the same for every channel type.

ChannelCallbackHandler is one class that serves several call sites, switched by channelType. In one role it gets a reply from Dart. That is f(response): type 6 reports to the CameraPermissionsError callback, the other types report to PendingRecording, and a reply that is not a list counts as a channel failure. In the other role it handles an incoming message. That is g(message, reply): for types 5, 7 and 9 it builds a wrapped result list, catches Throwable into it through x3.b_2.I, and sends it back with reply.f(wrapped). The interfaces it implements are clearly Flutter's BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply hidden behind names that mean nothing, so the real contract is invisible.

I'll implement BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?> directly. That renames f to reply and g to onMessage, and each reply.f call becomes reply.reply. I could add comments or type aliases over the ch types instead, but that leaves the unclear names in every signature. Naming the framework types once makes each override check against the real interface. The when branches, the catch blocks and the Any? type parameters stay as they are, so there is exactly one reply per message, as before.

This can't be done in one file. ChannelDispatcher, CallbackDispatcher and PluginApiHandler implement the same pair, and ChannelDispatcher also pushes location maps through ch.d_2.b_2.a_2.b. That should become EventChannel.EventSink.success. Every place that registers these objects on a channel, or passes them where a ch.a_2 was expected, needs a look too. Tests should check three things. For types 5, 7 and 9, onMessage sends exactly one reply with the wrapped list, including when the API call throws. For reply, a non-list response still goes down the channel-error path. And type 6 still routes to the permissions callback.